When a driver picks a fuel grade at a station and goes on to pay, the pay-info request carries the prices and grade number the station was listed under, not the grade actually chosen. The order is then built with the wrong grade name and prices. The order must reflect the chosen grade and its own yfq, gun and official prices, with tests pinning this down.

Today getOilPayInfo in the presenter reads priceYfq, priceOfficial, priceGun and the oil number straight from the OilStationListModel. That model describes the grade the station was listed for. If the driver chose another grade on the details screen, such as 95 here, the request still sends the listing grade's number and prices. The fix is to pass the chosen oilNo into getOilPayInfo. The presenter then looks that grade up in the station's getOilNoList and uses its three prices. If the list has no matching entry, it falls back to the station's own prices. The "#" form and the bare form of the number both come from the chosen grade. I pass the grade number in rather than change the model, because the station model is shared with the list screen. The caller, probably PayActivity taking the grade from the CzbWebViewActivity intent, must supply oilNo. That caller still needs a look.

In the oil test I extend the grade-selection flow. It builds the web screen from the "amount" intent, then goes through toCashier to PayActivity with order CZB20261217004 for 200.00. It waits for the stub server to record that order. It then asserts the order's grade name and prices together, so a mix-up of the grade, or of the yfq price with the others, shows up. Alongside this, the empty-grade case also checks that the empty prompt leaves the grade bar uncovered, using the shared promptBeside helper.